A guest who opens a card's details from Home should see each currency tab's rates in the currency of the country picked on Home. Today those rates only work for a logged-in user, because the currency symbol comes from the user's info. Guests browse Home too, so their rates must render properly.

Today the card details test logs in as kate0001 before opening MainActivity, so the details screen only ever runs with a user. UserManager.getCurrencySymbol reads getUserInfo().getCurrency_symbol() unconditionally. For a guest there is no user info, so the symbol is missing, or it probably fails outright. When a guest picks a country on Home, its currency symbol is saved under the "Currency_symbol" pref. I will have getCurrencySymbol use that pref when isLoggedIn() is false and keep the user's own symbol otherwise. A logged-in user's country stays tied to their account.

I fix this in getCurrencySymbol itself rather than adding guest checks at each screen, because all callers share the one accessor. When nothing has been picked yet, the pref defaults to an empty string. I still need to check whether Home always saves the symbol before a guest can open a card. The test drops the login and is renamed showsAGuestTheRatesOfEachCurrency. It should pin down that a guest sees each tab's rates with the right currency prefix.